In the marketplace, tapping a subcategory card or a product card should take the user to that subcategory's product list or to the product's details. The cards currently rely on fragment click handlers that no longer line up with the fragment's navigation methods. Tapping them should open the right screen again. Separately, other composables need to reuse the Effra font family that this object defines.

Inside MarketplaceComposables, the subcategory card's clickable modifier calls fragment.subcategoryClick(category), and the product card's modifier calls fragment.productClick(product). Both pass whole model objects to wrapper callbacks. The fragment already has openProducts, which it calls from its own setContent block, so navigation is probably meant to go straight through those methods. The fix is to have the subcategory card call fragment.openProducts(category.id) and the product card call fragment.getProduct(product.id), passing only the ids. That drops the intermediate click handlers instead of keeping them as extra indirection. I still need to check that getProduct exists on the fragment with an id parameter and that the old wrappers have no other callers before I delete them.

The Effra FontFamily here is private. I'll widen it to internal so that code elsewhere in the module can use it without making it public API. A test should tap each card and assert that openProducts or getProduct is called with the matching id.